In AppComponentImpl, the public field that holds the per-component SessionTracker is named dataHelper. Nothing about that name says it is a session tracker, so anyone reading the wiring has to look up the type to learn what is being passed to EventListenerFactory and shared with the job monitor. The field should carry a name that matches its type and purpose, and the nearby comment should use the same wording. Wiring behaviour must not change.

Right now AppComponentImpl creates one SessionTracker per component in a public final field called dataHelper. The Javadoc says it is handed to EventListenerFactory so every event listener built here shares it. In the provider setup, EventListenerFactory.create receives dataHelper together with jobMonitorProvider, and a comment says that listener "shares dataHelper with the job monitor". The name is vague and does not match the type, so the comment reads awkwardly. Renaming the field to sessionTracker makes the field, the factory argument and the comment say the same thing.

This is a pure rename. It is still one instance per component, created the same way, and it reaches the factory at the same point in initialization. I am not changing the field's visibility or wrapping it in a provider, because that would be a behavioural change mixed into a naming fix. The field is public, so other code may read dataHelper directly. Before renaming, I need to search the project for outside uses and update them. A test only needs to confirm that the project compiles and that the event listener from eventListenerProvider still receives the same SessionTracker instance the component exposes.